When the sell-request review is completed before any inventory stock review is loaded, the loading indicator turns on and never turns off, so the screen looks stuck. When nothing is sent, loading should be dismissed so the user can keep interacting.

Right now `doComplete` posts `ShowLoading(true)` as its first action. It then reads `state.inventoryStockReview`, and if that is null it returns straight out of the intent. Nothing in that path posts `ShowLoading(false)`, so the spinner is left showing even though no request is made. The existing comment even notes that loading is already shown at that point. That is the problem: the early exit skips the cleanup that the normal path probably does later on.

The simplest fix is to hide loading inside the null branch before returning. I could instead reorder the code so the null check runs before loading is shown. I'm keeping the current order because that keeps this change local and small. I'll update the comment so it says loading is hidden on that path. A test should start with a null review, call `doComplete`, and expect exactly `ShowLoading(true)` then `ShowLoading(false)`, with no send attempted.